The binding class for the notification screen's toolbar is called ToolbarLayoutBinding2. That name says nothing about which layout it binds and reads like a leftover duplicate. It should carry a name that matches its layout, toolbar_notification_layout, so the notification code stays readable and easy to find.

ActivityNotificationBinding declares its included toolbar as a ToolbarLayoutBinding2, both in the toolbarLayout field and in its protected constructor. That class holds toolbar, title and clearButton. The mapper builds it, through its Impl, for R.layout.toolbar_notification_layout. The "2" suffix suggests a second generic toolbar, which is misleading. I am renaming the abstract class and its Impl to ToolbarNotificationBinding and ToolbarNotificationBindingImpl, matching the naming of neighbours such as ToolbarSearchBindingImpl. I prefer this to adding an alias or subclass, because a subclass would leave the confusing type in place.

This is a type-only rename. The field name toolbarLayout, the order of the constructor parameters and setContainedBinding stay as they are, so callers are unaffected. Every reference has to move together: ActivityNotificationBindingImpl's cast of bindings[2], the import and local variable in NotificationActivity, and the import and case in DataBinderMapperImpl. Any other use of ToolbarLayoutBinding2 across the project still needs a look. A test should check that inflating the notification layout yields a ToolbarNotificationBindingImpl with its toolbar, title and clearButton views populated.